Across the launcher, many methods read LauncherState.appLabels into a local variable that is never used. This happens in the voice "restart" command, the widget redraw schedulers, reloadApps and several settings fragments. Those dead reads and their now-unused imports should go, leaving behaviour unchanged, so the code is easier to read.

In VoiceRecognitionListener, the "restart" branch assigns LauncherState.appLabels to a local HashMap. It never uses it, then calls LauncherUi.mainActivity.recreate() and speaks "launcher restarted". The same unused read sits in the 350 ms redraw schedulers of the clock, date, battery and memory views, in AllAppsController.reloadApps, and in the wallpaper, animation and locked-apps fragments. One comment in MemoryBarView says the read "makes sure LauncherState is loaded". The only way that holds is by forcing class initialisation. I should check that LauncherState's static initialiser does nothing these paths depend on, because dropping the read could change when it runs.

If nothing relies on it, I delete each dead local. I then delete the HashMap and LauncherState imports in files that no longer use them. Files that still use LauncherState elsewhere keep that import. A compile catches any import removed while still in use, though not one left unused. A simple check would be that "restart" still recreates the activity and speaks, and that widgets still refresh after the delay.